When the app version changes, the preference initialization picks a default export language from the device's country, but it writes it as the raw numbers 0, 1 and 2. Readers can't tell what each value means or whether it matches the codes used elsewhere. The defaults should be expressed with the project's named export-language values, and stored values must not change.

In PreferenceInfo, a version mismatch between currentVersion and saveVersion resets the export language. The country of the configuration locale is compared with Locale.TAIWAN's country, which gives 2, and with Locale.CHINA's country, which gives 1. Every other country gives 0. Those literals carry meaning that only the nearby comment explains. Other code that reads the export language probably compares against named constants, so the two places can drift apart without anyone noticing. I'll import CardDefs and use CardDefs.EXPORT_LANG.SAME, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE in place of the literals.

This only works as a pure refactor if those constants really equal 0, 1 and 2. I need to check that in CardDefs before relying on it, because existing stored preferences hold the raw integers. The country-based matching and the joint update of the cache and the stored key stay as they are. A test should set the locale country to TW, CN and something else, and assert that the stored export language equals the matching constant and the old numeric value.